The `frameIndex` test helper in `PowerUpTest` has a doc comment that misstates the save layout. Its hand-written bit-shifting decode of the saved frame index is also hard to check. The comment should describe the layout correctly and the decode should be easy to read.

`frameIndex` calls `save` on the object into a `DataOutputStream`. It then takes the raw bytes and rebuilds a big-endian int from bytes 40 through 43 with shifts and masks. The comment says the frame index comes after 10 ints and 4 booleans, and that it is the fourteenth field. Those claims disagree. Ten ints and four booleans make fourteen fields, so the frame index would be fifteenth, and 40 + 4 bytes would put it at offset 44. The offset 40 the code uses matches 9 ints (36 bytes) plus 4 one-byte booleans, which also makes the frame index the fourteenth field. So the code is right and the comment is wrong, and I am changing the comment to say 9 ints.

For the decode, I would rather mirror the writer than hand-roll the byte maths. I can wrap a `ByteArrayInputStream` over offset 40, length 4, in a `DataInputStream` and call `readInt`. That reads the value exactly as `DataOutputStream` wrote it. `readInt` throws `IOException`, so the read moves inside the existing try and gets the same wrap into `RuntimeException`. If the save is ever shorter than 44 bytes, the failure becomes a wrapped `EOFException` rather than an `ArrayIndexOutOfBoundsException`. The returned value is unchanged, so the tests using this helper should behave as before.